Repeated questions in the dynamic checklist execution screen misbehave in several ways. The repeat "add" button never turns on or off after an answer is given or cleared. Moving a slider inside a repeated row crashes the screen. A free-text answer with no type set also crashes it. Free-text rows do not get their colour refreshed after a save or clear. Tapping the clear icon on a date field is often not recognised. Attachments opened from the follow-up flow carry the wrong repeat order. These should all work so inspectors can fill in repeated sections reliably.

Every place that re-evaluates the repeat add button looks it up with questionsLayout.findViewWithTag("RepeatQuestionAddButton" + id). This happens in the radio, free-text, spinner, signature, slider and attachment paths. The null check beside each lookup hides the failure: if the button is not under questionsLayout, the enable/disable code quietly does nothing. The attachment-switch lookup also searches attachmentContainer2, not the container the rest of the code works with. My reading is that these buttons and attachment layouts probably live under attachmentContainer. I'll point every one of these lookups at it, so the button state follows whether getChecklistExecutionDetailsByLocalDetailsId returns rows. I want to confirm where the button is actually added before settling on this.

The slider listener calls Integer.parseInt(rootAnswerId) and passes the result as the repeat order. That throws as soon as the key carries a suffix. It also passes answer.getFlagPattern() in the slot the other save calls use for a repeat id. I'll split rootAnswerId on "_", take the second part as the repeat order, and fall back to 0 when there is no suffix. When the order is above 0, I'll ask getRepeatQuestionId for the existing id and generate a UUID if it comes back empty. This matches how repeat rows are keyed elsewhere. I'd rather not just wrap parseInt in a try, because that would save repeated slider answers under order 0 and mix them with the base row. A suffix that is not numeric would still throw. I also need to check what the trailing 0 argument to getRepeatQuestionId means in this call.

The free-text builder calls answerObj.getFreeTextType().equals("N"), and its comment says the type must be non-null. I'll flip both comparisons to "N".equals(...) and "D".equals(...), so a null type falls through to a plain text field instead of crashing.

Two listeners compare v.getTag() against "FT " + ids + " " + ids[2]. Because ids is a String array, that concatenation writes the array's identity string, not a question id, so the colour refresh after save and after clear never runs. It should use ids[1], which is what the rest of those blocks treat as the question id.

The date clear-icon check compares getRawX() against editText.getRight(). Those are screen and parent coordinates, so the hit area drifts with the field's position. I'll compare getX() against getWidth(), both in the view's own space. A non-empty date field without a right drawable would still throw there. The attachment intent in the follow-up flow reads the repeat order and title from executionDetails2. I'll take RepeatOrder from the result data, defaulting to 0, and pass an empty title, assuming data is non-null on that path. When exactly one image comes back, only the base64 string is kept. I'll also store the image object in executionImage so the editor has it, as the multi-image branch probably does.

Tests should cover several cases. A slider answered in a repeated row keyed like "x_2" should save with repeat order 2 and a non-empty repeat id. A key without "_" should save with order 0. A free-text answer with a null type should render without crashing. Clearing a free-text answer should trigger the colour lookup. The repeat add button should become enabled after the first answer and disabled after clearing it. Finally, a tap inside the date field's trailing icon should open the clear dialog wherever the field sits on screen.